The parameter names of `getElementCountIn` in `Controller` do not match what the values are used for. The argument named `timeout` is really the element index. The ones named `index` and `flags` are really a width and a height. `location`, `findElement` and `attribute` are really the direction and the second zone and element names. Anyone reading or maintaining the method is misled. Please make the names describe what each argument does, with no change in behaviour.

`getElementCountIn` takes eight arguments. It forwards them to `getElementCountForInCmd` in the order zone, element, location, findElement, attribute, index, flags, timeout. The helper's signature reads zoneName, elementName, direction, secondZoneName, secondElementName, dx, dy, index. So the method's third argument, `timeout`, lands in the helper's `index`. Its `index` and `flags` become dx and dy, which go on to `calcPosition`. The log line already prints attribute before findElement, which is second element name, then second zone name. The routing works, but every label except zone and element is wrong.

I want a pure rename that keeps positions fixed. The third argument becomes `index`. The fourth to sixth become `direction`, `secondZoneName` and `secondElementName`. The seventh and eighth become `width` and `height`. I'll also rename the helper's `dx`/`dy` to `width`/`height` so the two signatures read the same. The call then passes direction, secondZoneName, secondElementName, width, height, index, and the log text keeps its "element : zone" form. The method overrides an interface method, so its signature order must not move; only the names change. The interface's own parameter names probably deserve a look too. A test should confirm that a given third argument still reaches the helper as the index, and that the seventh and eighth still reach `calcPosition` as its second and third values.